The think-report certificate screen no longer fits the shared app code. The base activity now also expects the screen's view type, and the application's accessor for the logged-in user has a new name. The screen should build again against both and keep working as before: the certificate shows the logged-in user's name as recipient and signer, with the same title, description and date.

ThinkReportActivity extends BaseActivity typed only by SimplePresenter, while the class itself implements SplashView. The shared base is probably being reworked to take the view interface as well as the presenter, so that it can bind the presenter to a typed view. The simplest fit is to pass SplashView as the view type, since this activity already is that view. A custom view interface just for this screen would add nothing. In the certificate-building code, the recipient name (tvName) and the signature (tvSingName) both read the name through AZYApp.getInstance().getUser(). That accessor is being renamed to getCurrentUser(), so both calls need the new name. The same rename has to reach every other caller too: FragmentReportCertificate, CertificateAlbumView, AttentionReportActivity, PersonalTwoActivity and HomeActivityTwo. It is worth a project-wide search so that no getUser() call on the app object is left behind.

Nothing else in the certificate logic changes. The title format, the description built from reportData's name and level, and the date made from getCreateTime() / 1000 stay as they are. A test, or a manual check, should confirm that the certificate shows the logged-in user's name in both the name and signature fields, and that the activity still gets its SimplePresenter through the updated base class.